In HomeFragment and DiscoverFragment, the code that resizes a view from an event's height holds a RelativeLayout.LayoutParams in a variable called `linearParams`. The name suggests LinearLayout params and misleads readers. The variable should be named for its actual type. Behaviour must not change.

When the event's `getHight()` is greater than zero, the handler in HomeFragment builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and that height. It applies the params to `binding.homeText4`. The comment above the check already warns that the parent must be a RelativeLayout and that the XML rules are dropped. Even so, the local is called `linearParams`, which points a reader toward LinearLayout and works against that warning. DiscoverFragment repeats the same code for `binding.homeTitle`, so I'll rename the variable to `layoutParams` in both places to keep them consistent.

This is only a rename. I'm leaving the condition, the width, the height source, and the inline comment exactly as they are. I'm also not touching the `getHight` spelling, because that method is defined outside this file and renaming it would spread the change. No test needs new assertions. A check that the view's height equals the event height for positive values, and stays unchanged otherwise, would still pass.